Image loading into an ImageView builds its Coil request by writing to unclearly named builder members (`c`, `d`) and calling a bare `d()`. This is fragile and hard to read. The request should be built with Coil's public builder API, and images should still load and clip as they do now.

Right now the action picks a URL with ImageSelector using the view's width. It creates an ImageRequest.Builder and assigns `c` to that URL and `d` to an ImageViewTarget wrapping the view. It then calls `d()` before adding the clip-to-shape transformation when one exists. Those members are probably the builder's data and target storage, and the `d()` call probably clears the resolved lifecycle, size and scale. None of that is clear from the names, and it depends on members that are not part of the library's stable surface, so a library update could break it silently.

I'll switch to `data(rawImageUrl)` and `target(ImageViewTarget(imageView))`. The public `target(...)` already resets the resolved lifecycle, size and scale, so the separate `d()` call is dropped. I'll leave a short comment saying so, so nobody reintroduces it. Keeping direct member access would be shorter but stays brittle. The transformations branch stays as it is. Other places that build requests the same way probably need the same fix, and I still need to look for them. A test should check that the built request's data is the selected URL, that its target wraps the given ImageView, and that the clip transformation is present only when `clipToShapeTransformation` is non-null.